Several activities, including LoadJigActivity, set up the network-quality indicator by casting the injected NetworkQualityLogic to Injectable<View> and then back again. That double cast is noisy, hides type errors until runtime, and is repeated everywhere. The setup should read as a plain typed call.

Right now LoadJigActivity fetches NetworkQualityLogic from the Koin scope and casts it to Injectable<View> so it can call initiate(binding.root). It then casts the result back to NetworkQualityLogic for the field, and a comment explains the round trip. The cast to Injectable<View> is unchecked because of erasure. If the class ever stops implementing Injectable<View>, the failure shows up as a ClassCastException at startup instead of a compile error. The same pattern appears in UnloadTransportMeanActivity, ScanActivity, ScanAssetActivity and OperationCompletedActivity, each written slightly differently.

I'll call initiate directly on the typed instance inside apply and assign the result. That removes the comment and the now-unused Injectable import. This compiles only if initiate(View) is reachable through the NetworkQualityLogic type, so I still need to confirm that on the class. I'll make the same change in all five activities so none of them keep the cast. Behaviour should stay the same: the same scoped instance gets the root view. A test should check that onCreate initiates the logic with the layout root and that the field holds that same instance.